The device list on the "my device" screen still builds on the old recycler adapter base, old holder type and old swipe-listener interface. The device row and the "add device" row holders now expect the shared section adapter's holder type and its swipe touch listener, so this adapter no longer fits them. I want the device list moved onto the same adapter base that the physical and history adapters now use. The rows must behave as before: the devices, then one "add device" row in last place, with swipe-to-unbind still working.

DeviceListAdapter extends the old BaseRecyclerAdapter and returns BaseHolder from createItemHolder. It passes the base's context to AddDeviceHolder.create and DeviceHolder.create, and gives the device rows a SwipeItemListener. It picks view types by overriding getItemViewType(position, data). The last position gets type 1, the add row, when mDatas is non-empty. The rebuilt DeviceHolder and AddDeviceHolder now subclass BindableViewHolder, and DeviceHolder.create takes a SwipeTouchListener. So the adapter's holder type and listener type no longer match what it has to return and pass.

I'll switch the imports to BaseSectionAdapter, BindableViewHolder and SwipeTouchListener, and import them under the old names. That keeps the class header, the constructor's swipeOnItemListener parameter and the createItemHolder signature as they are. The history adapters already use the same aliasing, and it is less churn than renaming every mention. Two things can't be handled by aliasing. The new base exposes its context as mContent, and the constructor's own context parameter isn't visible inside member functions, so the create calls have to use mContent. The type hook is getItemType, as in PhysicalAdapter, so the override has to be renamed too. If I left it as getItemViewType, it probably wouldn't override anything, and with the override modifier the class wouldn't compile.

The placeholder logic stays untouched. Whoever calls the adapter probably still needs a check that what it passes for the swipe listener satisfies SwipeTouchListener. A test should pin down the view types. With three devices plus the placeholder, positions 0 to 2 should get DeviceHolder and position 3 should get AddDeviceHolder. An empty list should produce no add row. The swipe listener handed to the adapter should be the one set on each device row.